The guild chat panel calls guild-state chat accessors whose names no longer match the guild state API used by the other guild screens. The panel should read the same data as before: newly arrived chats in its per-frame update and the recent history when shown.

Today act() polls GameState.guildState.isGuildChatReady() and then takes the new messages from getGuildChats(). The show path calls getRecentGuildChats() to rebuild the rows after clearComments(). The guild state accessors are being renamed across the guild screens, so these three calls have to follow. The pending check becomes hasPendingGuildChats(), the pending fetch becomes drainGuildChats(), and the history fetch becomes getGuildChats(). The trap is that getGuildChats moves from meaning "pending batch" to meaning "full recent list". If I renamed mechanically, act() could re-add the whole history every frame, or show could consume the pending queue. I'm changing only the names and leaving the isInGuild()/loginScreen guard, the overflow trimming and the MAX_ENTRY loop untouched.

A test should check two things. Pending chats reach act() once and the drain empties them. Showing the tab lists the recent history without consuming the pending chats, and shows at most MAX_ENTRY rows with no duplicates on repeated shows.